The VOD playback screen still reads the signed-in user from the old account manager and uses profile and listener methods that no longer match the rest of the app, which is moving to the shared current-user profile. The screen should keep its behaviour: skip the profile request when nobody is signed in or the viewer is the anchor, and show the follow button only when the viewer does not already follow the anchor.

Right now, while it sets up the room views, the activity calls AccountManager.getInstance().getUserId() twice. If the id is empty, or equals roomBean.getAnchorId(), it skips UserApi.getUserInfo, so the anchor never sees a follow button. Related screens such as ViewerInfoDialog and LiveFakeVideoActivity now get the current user from the com.cs.glive.common.level.UserProfile singleton, and LiveFakeVideoActivity drops the account import, so this screen should probably follow. This file already imports the bean class com.cs.glive.app.live.bean.UserProfile for onLoaded, so I write the level singleton with its full package name rather than add a second import that would clash. The empty-id and anchor-id checks stay the same, and the avatar still loads from room data without waiting for the profile.

In onLoaded, the follow button is shown when user.canFollow() is true. I switch this to !user.isFollowing(), so the button is VISIBLE when the viewer does not follow the anchor and GONE otherwise. I still need to check that isFollowing on the bean means exactly the reverse of what canFollow meant. The error override also has to match the listener's current method name, onError9. That name is unclear, but PlayerEndPageView uses the same one. A test should check three things: no profile request for a signed-out viewer or for the anchor, a request for any other signed-in viewer, and the follow button's visibility for followed and unfollowed profiles.